When the remote end closes the stream, the FrameChannel read loop never notices. A read that returns end-of-stream is silently ignored, so no disconnect callback fires and the loop keeps spinning. Separately, an exception thrown from a subclass's byte or frame callback can kill the reader thread or drop the rest of a buffer. The channel should report disconnects reliably and survive faulty handlers.

The reader loop copies and parses data only when readBytes is positive. A negative return, which is how end-of-stream shows up, falls through with nothing done. The loop then reads again, probably getting -1 forever, and onDisconnected is never called. That callback fires only from the IOException path. I'll add a branch for readBytes < 0 that calls onDisconnected once and breaks out, matching the one-callback rule the catch comment describes. A zero-byte read stays a no-op.

In parseIncoming, onBytesReceived and onFrame are subclass hooks. If either throws, the exception escapes parseIncoming. That probably lands in the read loop's handling or kills the thread outright. It also skips the rest of the buffer, so later frames in the same read are lost and the leftover-buffer state is left half-updated. I'll wrap each call in its own try/catch that prints the stack trace and carries on. That keeps chkIndex and start advancing normally, so one bad handler costs at most its own frame. Catching around the whole parse instead would still drop the following frames. Tests should cover two things. End-of-stream should cause exactly one onDisconnected and end the loop. A throwing onFrame should still let the next frame in the same read arrive.